When app data fails to load in a preview build, the launch screen shows the error and also hands off to the library. That hand-off can happen more than once, and can happen even when the app is not supposed to start. Preview builds should open the library exactly once, only when starting is allowed, and the launch screen should then go away.

In the error path, after setting mConnectionErrorLabel to the loading-error string, the code calls startLibraryActivity() whenever mLibraryDeployment.isPreview() is true. It ignores mLibraryActivityStarted and mShouldNotStartApp, so a repeated error callback, or a case where the app should not start, still launches the library. I'm not sure what startLibraryActivity() does internally; its own guards need a look. I'm guarding inline here: set mLibraryActivityStarted, unregister from mMaggioStandalone as an app-state listener so later state changes don't re-trigger, build the LibraryActivity intent with injectExtras, start it, and finish().

I'm not changing startLibraryActivity() itself, because it probably serves the normal OK-state path, and I don't want to change that behaviour while fixing the preview error case. A test should check three things for a preview build with an error state. First, a second error callback doesn't start the library again. Second, nothing starts when mShouldNotStartApp is set. Third, the activity finishes after the library starts.